The tests send the game to the background and bring it back through separate helpers: a lifecycle helper in the reminder tests and pause/resume on the probe in the others. There should be one shared way, so every test drives the activity lifecycle identically.

Right now ReminderRulesTest calls Lifecycle.leave() and Lifecycle.back() around its alarm checks. While the reminder is switched off, leaving schedules no alarm. After switcher.switchEnable(), leaving schedules exactly one alarm, for LongTimeNoLoginAlarmBroadCastReceiver. ReminderTest uses the same pair, while the pause/resume test goes through Probe.pause() and Probe.resume(). The menu and map tests also reach into Probe.controller() to cast out the activity. That is two paths for the same thing, and they could drift apart. Host already drives the game for these tests through state(), frames(), tap() and back(), so leaving, coming back and getting the activity belong there as Host.leave(), Host.comeBack() and Host.activity(). I name it comeBack rather than back because Host.back() already exists and stands for the back key.

Every call site has to move together. That means both reminder tests, the pause/resume test, and the menu and map tests that use the activity. Probe is cut down to reading state and finding actors, so its controller and graphics imports go. The Lifecycle helper probably becomes unused and needs a look. The one behaviour I must keep is that leaving really pauses the activity, which stops the music and runs the alarm scheduling. Coming back must resume it, which clears the scheduled alarms and shows LoadingScreen. The existing assertions pin this down: the alarm counts of 0 and then 1, the receiver class name, the music stopping, and the screen name after resume.